When the web map page is handed to the app's HTML bridge several times in quick succession, before the UI thread gets to act, the level selection goes wrong. The same dropdown can be picked more than once, the code gets appended to the GIS code repeatedly, and a later, different page can change which option the earlier hand-over ends up selecting. Each level should be picked exactly once, using the option matched on the page that was actually searched. This keeps the final GIS code and the page level correct no matter how often the page reports itself.

Today `HtmlBridge.processHTML` runs off the UI thread. For each level it walks `options` using the activity field `optionIndex` as the loop counter. On a match it posts a Runnable with `runOnUiThread` and then breaks. The Runnable reads `optionIndex` and `options` only when it runs. It sets `selectedIndex` on the matching `level_N` select, fires `onchange()`, advances `pageLevel`, and appends `selectedCode` to `gisCode`. The field comment and the comment on the `break` both say the design relies on the field still holding the matched index when the Runnable runs.

That assumption fails as soon as a second hand-over arrives before the UI thread drains its queue. Each call reassigns `options` and reruns the loop, so it overwrites `optionIndex`. If the later page has no match, the counter ends at the end of that page's list. The earlier Runnable then reads an index and an element list that belong to a different page, and it probably derives `selectedCode` from them too. A second, separate problem comes from repeated hand-overs of the same page. Each one posts its own Runnable, so the select is driven twice and the code is appended twice to `gisCode`.

For the first problem I give each anonymous Runnable its own final `optionIndex` and `options`, initialised from `WebMapActivity.this` in field initialisers. Those initialisers run when the object is constructed on the bridge thread, right before the loop breaks, so they capture the matched index and the page it came from. Because the copies shadow the outer names, the bodies of `run()` stay as they are. I could instead switch the loop to a local variable, but the Runnable also needs the element list, and other code may still read the shared fields, so snapshotting both is the narrower change. Synchronising `processHTML` would not help, because the reads happen later on another thread.

For the second problem each `run()` first checks that `pageLevel` still equals the level it was posted for: 0 for `level_1`, 1 for `level_2`, and so on up to 4 for `level_5`. If it does not, the Runnable returns without doing anything. `pageLevel` only advances inside these Runnables on the UI thread, so the check and the advance are ordered. The first task for a level wins, and any duplicates queued behind it see the advanced level and back out. This also covers a stale task whose level has already been passed.

Edge cases: when nothing matches, nothing is posted, so the snapshot never sees the end-of-list index. The `break` still has to stay, but now only so the first matching option is picked. I need to rewrite both comments, because the explanation based on reading the field later is no longer true. The `level_2` block needs the same copies and guard as the others, even though its layout differs slightly.

A test should drive `processHTML` from a background thread three times before idling the looper: the normal page twice, then a page whose `level_1` holds a single non-matching option. After idling, exactly one `selectedIndex = 1;` and one `onchange();` should have been loaded for `level_1`. `gisCode` should be "08" and `pageLevel` should be 1.